The day list in the d02menu screen ignores the font size the user has saved in the app's settings, so its rows always use the fixed size from the row layout. Other menus already follow the saved preference. The day rows should follow it too, slightly scaled down to match d01menu, so that the app looks consistent and readers who need larger text get it here as well.

Right now d02menu builds its list with a plain ArrayAdapter over R.layout.row01b, with each day name going into R.id.weekofday. The text size comes only from that layout, so the "var_FONT_SIZE" value stored in the b02config.db config database never reaches this screen. I'll open that database through DBOpenHelper, read the value with DCSTools.read_database, and close it again before setting the adapter. If the stored string is empty I'll keep a field default of 15. Otherwise I'll parse it as an integer. This probably assumes the stored value is always numeric, like the other menus do. I'll then override getView in an anonymous ArrayAdapter and call setTextSize on the weekofday TextView with 0.8 times the size, cast to int, which is the same reduction d01menu uses. Changing the layout file isn't an option because the size is only known at runtime.

A test should save a font size and build d02menu. It should then check that a row's weekofday text size is the scaled value, and that with no saved value the size falls back to 15 × 0.8. It should also make sure the rows still show the day names taken from keysKEY with the first four characters removed.